The scanner tests still type ticket codes in the old layout, such as "1 A T 11 501 RT1001". Real codes now start with the type letter, carry a zero-padded reference like RT01001 and end with a count. The tests should use that layout so they exercise realistic input.

In aTypedCodeOpensTheScreenOfTheKeptMode, typing a code with the scan mode kept off opens ActivityScanDetails. The "decrypt" extra it carries is the typed code reversed character by character: "1 A T 11 501 RT1001" gives "1001TR 105 11 T A 1". The activity needs no change. Only the input moves to the new layout, "T 1 A 11 501 RT01001 1". The expected value must stay the exact reversal, spaces and the trailing "1" included, so it becomes "1 10010TR 105 11 A 1 T". I'll check that by reversing the string rather than by eye.

The same codes appear in HomeFragmentTest, ValidityDetailsActivityTest and ActivityScanDetailsTest. The offline form moves from RT1002T11501A1 to RT01002T11501A1 there. The test server's fixtures probably key on the new references, so every test has to switch together. The kept-mode branch with "MLD 1 9001" still opens ValidityDetailsActivity and stays as it is.